The app's event bus keeps subscribers from an earlier start of the app in the same process, so stale listeners can still get events and a later start does not begin clean. Each app start should get a bus with no leftover subscribers.

Right now EventCenter fetches EventBus.getDefault() on every register, unregister and post. That default is a process-wide singleton, so when the app is started again in the same process, as probably happens across tests, whatever registered earlier and never unregistered is still there. It can receive events meant for the new start. EventBus has no plain way to drop all subscribers, so I can't simply clear the default. Instead, I'll keep a volatile field in EventCenter that starts as the default bus, which keeps behaviour unchanged until startup runs, and add init(), which swaps in a fresh bus from EventBus.builder().build(). I make the field volatile because posts may come from other threads.

The main edge case is timing. Anything registered before init() stays on the old bus, so init() probably needs to run early in the app's startup, and I still need to check where that call belongs. Every direct use of EventBus.getDefault() has to go through EventCenter, or its posts land on a different bus. That includes Logger.post in the core and LoginInspectActivityTest's registration of its Results subscriber. With a clean bus, that test should then insist outright that the registration flow starts HallActivity and that a successful login result arrives, rather than checking only when a hall intent happens to exist.